In the pending invitations list, each row shows who sent the invitation and the plant's image, but the message line stays empty. It should show the title of the plant the user is being invited to, for example "Oak" next to "Ada". Without it, the invitee can't tell which plant an invitation is for before accepting or declining it.

Today the invitation item binding looks up txtMessage through the views-with-ids table at slot 5. That slot exists only so the base-class field is not left null, and no expression ever writes to it, so the view keeps whatever its layout gives it. executeBindings already reads data.plant, but only for getDefaultImage, which it passes to BindingAdaptersUtil.setPlantImage. I want to also read data.plant.title inside the same null check on dataPlant, hold it in a local that starts as null, and push it into txtMessage with BindingAdaptersUtil.setValue. That call goes in the same dirty-flag block as the image adapter, so the title refreshes whenever the plant does. I'm using the existing setValue adapter rather than setting text directly so null handling matches the other bound fields. I still need to check how setValue treats a null string, since the title stays null when the plant is missing. The layout XML probably needs the matching expression too, so the generated code and the source agree. I'll update the sViewsWithIds comment to say txtMessage is the plant's title.

The test should invite Bob to Ada's Oak, open the home screen, and assert that the pending row shows "Ada" in txtUserName and "Oak" in txtMessage. It should then go on to decline through that same row, so nothing in the existing flow changes.